A user who last signed in through a third-party channel such as WeChat gets no hint of it when the login flow opens again. They have to find that channel themselves. The flow should instead open on a page that recommends the channel used last time. Its button should name the channel ("使用微信登录") and sign in with it directly. If the service then refuses that channel, the user should see "暂不支持该登录方式" and no login should be left hanging in progress. This flow needs a regression test in the one-login flow tests.

The recommendation page's presenter takes the channel saved in LoginStore and hands it to the view. Its updateView looks the channel up among getThirdPartyLoginList() and sets the button to the formatted recommend text with the channel's getText(). On nextOperate it shows loading and calls startLogin on that channel with a ThirdLoginListener. If no matching channel is found, it switches to the phone input state. What nothing covers yet is the whole path: stored channel, then the recommendation page, then the named button, then a third-party login the service turns down.

I drive the test through the real entry point, LoginController.login, and not by creating the presenter directly. That way the choice of first page is exercised too. The test needs a third-party login that exists in the test process. I register an anonymous AbsThirdPartyLoginBase for "weixin" with ThirdPartyLoginManager.addThirdPartyLogin. Its getText returns "微信" and its startLogin reports success at once with a token. Its isSupport reads an AtomicBoolean, so the channel can be dropped again after the test. On the store side I save the phone, save "weixin" as the last third-party channel, and set the available login types to "code" and "weixin". I also set the login-type request time to the current time in the "yyyy-MM-dd HH:mm:ss" pattern, probably so the cached list counts as fresh. How the refusal itself arises depends on the test's fake service, and I still need to look at that.

The test should pin down four things. The page becomes the recommendation fragment. The next button becomes enabled and reads exactly "使用微信登录". After the click, the latest toast is "暂不支持该登录方式". LoginController.isLoginNow() is false afterwards, so a refused login does not leave the controller stuck. Waiting on the button being enabled matters because the text is set once the channel resolves, and a check made before that would be flaky.

Cleanup must run in a finally block, because a leftover channel or stored state would change which page other tests land on. I flip the supported flag to false and call ThirdPartyLoginManager.filterUnsupported to remove the fake channel. Then I clear the stored channel and reset the available types and request time to null. The test needs new imports for LoginStore and the third-party login base, listener and manager.